In the detail screen's click handler for the article and video tabs, a local variable named `id` holds the tab's position, which is sent as the resource type. The activity also has an `id` field for the legal id, sent through `this.id` a few lines later. With two different values both called `id`, it is easy to send the wrong one. I want the tab position to have a name that says what it is, with no change in behavior.

Today each branch of the click handler takes the tapped tab's position with `binding.relResourceType.indexOfChild(...)` and stores it in a local `int id`. That local shadows the activity's `id` field. The handler compares it with `type` and returns early if the tab is already selected. Otherwise it stores it in `type`, recolors the two tabs and builds a `FawuAssociateListParams`. There, `setLegalId(this.id)` uses the field and `setResourceType(id)` uses the local. The code is correct only because the `this.` qualifier is present. If someone drops it, or moves the params block, the local silently takes its place and no compile error warns them.

The narrowest fix is to rename the local in both branches to `resourceType`, since that is what the value is passed as. I could rename the `id` field instead, but it is probably used elsewhere in the activity, so that change touches more code and risks more. I leave the `this.id` qualifier in place. It stays accurate and does no harm, even though the shadowing no longer requires it.

The logic stays the same. The `type == resourceType` early return, the assignment to `type`, the colors and the `getFawuAssociateList(1, 10, ...)` call are unchanged. Nothing outside these two branches has to change. A test should check that tapping the article tab sends its position as the resource type and the activity's legal id as the legal id, then do the same for the video tab. It should also check that tapping the already selected tab makes no new request.